On the video trimming seek bar, the handles and playback cursor drift away from the real video time, worst on long clips, because the pixels-per-second scale is rounded down. A new touch can also still act as a cursor drag left over from an earlier gesture. Both should map accurately.

When the bar's geometry is computed, pixelsPerSecond is derived from the width and duration and then cast to int. With a width of 984 and a duration of 15000 ms the real ratio is 65.6 but 65 is stored, so every conversion between pixels and time is off by a fixed factor, an error that grows along the bar. I want to keep the value fractional rather than add rounding or a correction factor. That means the field itself probably has to become a float where it is declared, and every place that reads it needs a look for integer arithmetic. A zero duration then gives Infinity instead of Integer.MAX_VALUE, so any division by pixelsPerSecond yields 0 rather than a tiny integer result, and any multiplication by it needs checking.

Separately, ACTION_DOWN resets draggingLeft from the hit test but never clears draggingCursor. A flag left over from an earlier cursor drag can therefore probably carry into a gesture that grabs a handle, so I reset it at the start of each down event. Tests should check the 984/15000 case maps to 65.6, and that a handle press after a cursor drag does not move the cursor.